On the Home tab, the property list stops behaving once it has been shown. After a pull-to-refresh or a new filter, category, keyword or sort choice, the list is reloaded but the adapter does not take the refilled rows back properly, so the loading row and the new results do not show as expected. When there are no featured ads, the end-of-list loading row can crash the screen. A slider row whose view is recreated can come up empty. Reloading and filtering the Home list should show the new rows, with one loading row, and never crash.

Today `setLists` takes `propertyList` only while its own field is null. The list is stored by reference, and the caller probably clears and refills that same object on refresh or filter change and then calls `setLists` again. That second call is ignored, so the bookkeeping that should follow a refill never happens. In particular, the trailing null that marks the loading row is never added again. I want the guard to also accept the very list the adapter already holds. Accepting any new list would let a later call replace data already shown, which the method's contract rules out. Because the same list can now come through more than once, the trailing null must be added only when the last entry is not already null, or loader rows would pile up. The threshold of more than 2 rows stays as it is.

`onBindViewHolder` has a second problem. Without the slider row, its else branch casts every holder to `PropertyViewHolder`. A type 3 loader row reaching that branch fails the cast. I'll limit that branch to view type 2, so loaders bind nothing in either mode.

The slider holder decides whether to set up its inner adapter by checking `sliderAdapter`, a field on the outer adapter. Once any slider has been bound, a freshly inflated slider view skips the setup: it gets no layout manager, no snap helper and no adapter. Checking `sliderRecycler.getAdapter()` instead ties the setup to the view itself. A rebind of the same view still only swaps the data.

The card adapter's `setList` has the same null-only guard and unconditional `add(null)`, so it needs the same two fixes. The map's full reload should also clear the shared saved rows. The fragment's `loadMore` skips index 0 when looking for the last real row, so a one-row list would ask for the first page again. It should scan down to index 0. Tests should drive the Home tab end to end: choose a category, a keyword search and a sort, then assert the exact rows shown and the header text. A reload should leave exactly one loader row, and the no-slider mode should not crash on the loader.